The code uses raw numeric literals where the Android framework provides named constants: 0 for the SharedPreferences mode, and -1 and -2 for layout dimensions. Readers have to remember what these numbers mean. The same calls should use the named constants so their intent is obvious, with no change in behaviour.

In LocalWebActivity, onCreate opens the "config" preferences with getSharedPreferences("config", 0). The select-picture dialog sizes its window with window.setLayout(-1, -2). Both work, but the numbers hide their meaning. The 0 is the private mode. The -1 and -2 are the framework's match-parent and wrap-content dimensions. The fix is to name them: MODE_PRIVATE, which the activity inherits from Context, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That last pair needs an import of android.view.ViewGroup. I use the generic ViewGroup.LayoutParams and not a layout-specific class, because Window.setLayout takes plain dimensions and is not tied to one layout type.

The constants have the same values as the literals, so nothing changes at runtime. The preference file names stay the same, which matters because existing stored values must still be found. The same cleanup applies to other classes: BaseActivity, HPDFActivity, XueshiHuizongActivity and the SettingsTest test. Other literal uses in the project probably still need a look. No new test is needed beyond confirming that the existing ones still pass unchanged.